In the pallet receive view model, the checks that read the server's `requires_password` and `needs_confirm` flags from a failure body use a roundabout `?.let { it as? JsonPrimitive }` chain. That makes them harder to read than they need to be. Simplify both checks so they read plainly, with no change in behaviour.

Today both Failure branches in PalletReceiveViewModel pull an element out of `result.body` and cast it through `?.let { it as? JsonPrimitive }` before reading `booleanOrNull` and comparing with `true`. The `let` adds nothing here. A safe cast already yields null when the body is null, the key is missing, or the element is not a primitive. So I'm replacing it with a parenthesised `(result.body?.get(...) as? JsonPrimitive)?.booleanOrNull == true` in both places. That also folds the three-line `requires_password` expression onto one line.

The semantics stay identical. A null body, an absent key, a non-primitive value such as an object or array, or a primitive whose content is not exactly "true" all still produce false. Only a value whose content is exactly "true", whether a boolean true or the string "true", opens the password or confirm dialog. Nothing else in the file depends on this shape, and no imports change because `JsonPrimitive` and `booleanOrNull` are already used. A test would pin those cases for both flags: true, false, missing, null body, and a non-primitive value.